The dialog auto-newliner sometimes produces a box with more lines than fit on screen. When a clear code or one of the speaker codes (\xspeaker\, \pc:...\, \Npc:...\, \unknownspeaker\, \CurrentNPC\) ends a box that is already full, the final line is appended to that box anyway. The text then runs past the bottom of the dialog window, so it is cut off or overlaps. Every box the newliner writes out should respect the vertical limit. That includes the box a code closes, so its last line moves into a fresh box when the current one has no room.

Right now, whenever a clear code or a speaker code is reached, each of those branches does the same thing. It appends the pending chunk to currentDialogLine. Then, if there is raw text pending, the line has more than one chunk, or the screen already holds lines, it calls currentDialogScreen.add(currentDialogLine) directly. After that it writes every line of the screen into returnValue via returnLineFromArrayList, and the last line ends in "\c". The normal word-wrapping path checks the screen height against TOO_FAR_VERTICALLY through getDimensionsWithProspectiveAddition. These code-terminated flushes never do that check. So a screen that is already at capacity gains one more line and is emitted as a single over-tall box.

The cause is just a missing height check at the point where the final line joins the screen. I could patch each of the six branches inline, but they are copy-paste variants of the same sequence. Inlining the check six times makes it easy for one branch to drift. I'd rather add one small private static helper that takes the screen, the line, the Graphics2D and the StringBuffer. It measures the screen with the prospective line added. If the height exceeds TOO_FAR_VERTICALLY, it first writes out the existing screen lines, using the same returnLineFromArrayList call with the last line flagged as end-of-dialog so it closes with "\c". Then it clears the screen and adds the line. Each branch swaps its direct add for this call, and the loop that follows still flushes whatever the screen now holds. I'm not restructuring the branches into one shared flush routine. That would be a larger refactor with more risk than the bug needs.

Edge cases. The comparison uses strict greater-than, the same way the limit is meant to be read elsewhere, so a screen that exactly reaches the limit stays together. If the screen is empty, the measured height is that of one line, which should never exceed the limit, so nothing is flushed early. The guarding condition around the add stays unchanged. An empty trailing line with no chunks and an empty screen still isn't added. Clearing the screen in place matters because the caller keeps using the same list object afterward. I should confirm the caller resets or reuses currentDialogScreen as it did before, since it now may contain only the carried-over line.

Elsewhere, the display can see a list being cleared while another thread draws. DialogDisplay already swallows NullPointerException in its draw for that reason. Catching IndexOutOfBoundsException alongside it is a cheap guard against a torn read of a shrinking list. In the preview panel, the per-frame Graphics was being stored into canvasGraphics and then disposed. Update and key handling measure text with that field, so they would end up measuring with a disposed object, which matters more now that layout checks height more often. I'll draw with a local frame Graphics and leave canvasGraphics alone. While there, the dialog reader should be closed on the error path too.

The test should build text of growing length: "word" plus i extra words, for i up to 60. Each run ends in one of the six codes, cycling through them, followed by more text. Each run goes through autoNewline at width 18. It then splits the output on "\c" and asserts every box has at most three "\n"-separated lines. The three-line limit comes from the fixture's box height. Cycling codes across lengths makes sure each code is hit while the box is at every fill level, including full.